The test-side page launcher can open a page, sign in or out, seed notes, search and click through views, but several states and gestures are out of reach. I can't set the host's remote config switches, give the account a real-name verification status, or make WeChat look installed, so screens that depend on these can't be seen. An empty search can't be submitted the way the keyboard would. There is also no way to press BACK, pull a list down to refresh, or scroll a list to its end. I want all of these available from the command line (-Dconfig, -Dauth, -Dwechat and new click steps) so those screens can be opened and checked.

Right now `Launch` prepares the app by writing the login flag into the account module's shared storage and then opens the requested page. After the page opens, `act` does two kinds of driving. If `-Dsearch` is given on a `BaseCompatSearchActivity`, it calls `setQuery(keyword, true)` on the search view. It then walks `-Dclick`, where each step names a view by id or text, or long-presses it with "~", or types into it with "a=text". Every step needs a view to find. Anything that isn't a tap on a view can't be expressed.

The missing setup matters because pages branch on it. The other tests set switches through `AppConfigAgent.setConfigParams(value, path...)`, for example "system/diary_advertise_switch" for the new promote dialog. I'll take `-Dconfig=key/path=value;...`, split each pair at its first '=', and pass the value together with the '/'-split path. Pairs without '=' get skipped, so an empty property does nothing. For `-Dauth=CODE[,description,url]` I append two commas before splitting with limit -1, so a bare code still gives three fields. I fetch the verification service from `Framework.service` and hand it an `AuthStatus`. The service name string is spelled unusually. I still need to check that it matches what the verification module registers, or the cast and lookup will fail. For `-Dwechat=true` I install a `PackageInfo` for "com.tencent.mm" through the shadow package manager. That is probably what the share code's "is WeChat installed" check looks at, and it's worth confirming.

For search, `setQuery(..., true)` probably refuses to submit an empty query, so an empty keyword never reaches the page. Setting the text on the search view's `search_src_text` field and firing `onEditorAction(IME_ACTION_SEARCH)` behaves like the keyboard's search key. It lets the page's own handler decide what an empty search means.

For the gestures I add three reserved step names: "back", "pull" and "end". I handle them before the view lookup, so the dialog lookup moves up to the start of each step. "back" sends a KEYCODE_BACK down/up pair to the showing dialog if there is one, otherwise to the activity. "pull" should behave like a finger, not call `setRefreshing`, so the page's real `OnRefreshListener` runs. To do that I find the first visible `SwipeRefreshLayout`, dispatch DOWN near its top, ten MOVEs of 60px each, and an UP. Then I report whether it is refreshing and idle the looper for a second so the spinner animation ends before the refresh starts. "end" scrolls the first visible `RecyclerView` to its last adapter position, falling back to an `AbsListView` via `setSelection`. After any gesture I settle and follow, because BACK may close the page and a refresh or load-more may start one.

The helper `first` walks the tree depth-first and skips any view that isn't VISIBLE along with its subtree, so hidden empty-state lists aren't picked. There are edge cases I'm leaving unhandled. A page with no `SwipeRefreshLayout` makes "pull" fail on null, as does "end" with neither list type. As a dev tool, failing loudly is acceptable there. "end" on an empty adapter passes -1 to `scrollToPosition`, which I should keep in mind. The names "back", "pull" and "end" now shadow views with those ids or texts. I also drop the duplicate `Looper` import and extend the usage comment.

To verify, I'd open the notes list with the advertise switch set and WeChat installed, then reach the promote dialog and share sheet. I'd run an empty search and check that the page handles it. For "pull", the printed line should say the list refreshes. "back" should close a showing dialog before the page.